The remote-status and child-settings code is littered with confusing names: typos like "Reaming" for "Remaining", odd prefixes and suffixes like AMANIPULATION and WAPP, and a parameter called keysChanges that hides what it controls. I want these renamed to say what they mean, with no change in behaviour or stored settings, so the code is easier to read and maintain.

In ChildDeviceStatus, createStatus takes a boolean named keysChanges. It only decides whether changesKey is filled from getRemoteConfigurationKey(), so includeChangesKey names it better, and I reword the doc comment to match. The categories call uses isRemoteReamingTime(), which is a misspelling. Because ChildSettings is renaming it to isRemoteRemainingTime(), this call site has to follow or the code won't compile. blockedUntilOrZero is written as a manual null check with an if/else, and the elvis form blockedUntil ?: 0L gives the same result in a shorter way. Apps and categories are still attached together, and battery stays optional.

Apart from the blockedUntilOrZero rewrite, all of these are renames at the source level. The Hawk key "child_remote_reaming_time" and the preference keys such as "manipulation_device_admin" stay exactly as they are, so values already saved on devices still load. I am not renaming the stored keys, because that would need a migration and gains nothing. Other callers of createStatus, setRemoteAppsEnabledWAPP, setRemoteIntervalWAPP and the remaining-time setter still need a check, and they probably all need updating, as ManageAuthenticationActivity does. Any named-argument calls that pass keysChanges must switch to includeChangesKey. A test should confirm that createStatus includes changesKey only when asked, and that blockedUntilOrZero is 0 when blockedUntil is null.